In the zhaobi record list, loading more when the server returns an empty page wipes the visible list and shows the empty view. The pull-to-refresh indicator also keeps spinning. Existing rows should stay on screen, and the indicator should always stop.

When the server sends back an empty zhaobiList, the handler right now makes emptyView visible, hides listView, and returns. It does this without checking whether the request was a load-more. It also returns before onRefreshComplete is reached, so the pull indicator never resets. On a last page of pagination, the user's loaded records vanish behind the empty view and the spinner hangs. The comment above that branch describes exactly this behaviour.

I plan to call listView.onRefreshComplete() first thing in the empty branch, so every exit from it resets the indicator. After that, if isLoadMore is set and dataList already has rows, I return and leave the list as it is. Only in the remaining cases (a refresh, or a load-more with nothing loaded) do I show emptyView. The comment needs updating to match. Tests should cover three cases: load-more with data keeps listView visible, refresh with an empty result shows emptyView, and the indicator completes in both.